TabButton and several other views in the home and trade modules refer to generated resources as separate classes such as R$id, R$layout and R$color, each imported on its own. This form does not match how the modules' generated resource class is normally referenced from Java source, so these files probably fail to compile or resolve inconsistently. Resource lookups should use the ordinary per-module R class with its nested id, layout, color and similar groups, so the modules build cleanly. Tab, list and dialog behaviour must stay exactly the same.

TabButton inflates common_tab_view into itself during init. It then finds its children by id: tab_image, tab_icon, lottie_animation, tab_name, tab_badge, tab_real and big_lottie_animation. When it switches between selected and normal states, it reads colours from resources. The selected state uses common_tab_btn_select_color for both the icon and the name. The normal state uses color_tpp_primary_60_white for tab types 0 and 5 and common_tab_def_color for every other type. Server-supplied colours can override these. Every one of these lookups goes through classes named R$layout, R$id and R$color, each imported separately from com.taobao.movie.android.home.

That naming is the problem. The resource compiler generates a single R class per package, with id, layout, color, string and the other groups as nested static classes. The dollar-sign form is the binary name of a nested class. Java source normally names a nested class as R.id, not R$id, so imports of R$id and its siblings are unclear and probably do not resolve against the generated R from source. The same pattern appears in RecommentedPerformsView and VideoCommentDialog, which use home's R$id, R$layout, R$color and R$string. It also appears in CinemaInPageItem, which imports six such classes from the trade package, including R$font and R$drawable. So this is a sweep across modules, not a one-file fix.

I'll import the module's R once and qualify each reference, as in R.layout.common_tab_view or R.color.common_tab_def_color. The alternative of importing the nested classes individually would also compile. It would spread imports like R.id and R.color around, though, and read differently from the rest of the codebase's style. One R import per file is the usual convention and keeps the import blocks small. The package stays the same in every file: home files keep home's R and trade files keep trade's R. Nothing moves across modules.

Behaviour must not shift, and the substitution is purely mechanical, so each reference keeps exactly the same resource name. Tab types 0 and 5 still both map to color_tpp_primary_60_white, and other types still fall back to common_tab_def_color. The default select colour is still applied before the server colour is tried, so an unparseable server colour still leaves the default in place. I'll leave the redundant type 0 and type 5 branches alone, since merging them is outside this change. In VideoCommentDialog, the unfold row is still located through the more_hot_text string, and the dialog's layout and view lookups keep their names. I need to check each file for any resource group I might miss, such as styleable, dimen or anim. I also need to check for code that uses the same simple name R for a different class, since a stray import would then clash.

Beyond the files I've looked at, other classes in these modules probably use the same dollar-sign pattern. I'll search the home and trade packages, and any other module packages, for "R$" in both imports and references so the sweep is complete. I'll also check that no file ends up importing two different R classes, which would make the bare name ambiguous. Where that happens, one of them has to be fully qualified.

The real check is that every touched module compiles with the generated R classes. Beyond that, a check should inflate TabButton and assert that each child view lookup returns a non-null view. It should also confirm that switching the selected state applies common_tab_btn_select_color to the name and icon. For the unselected state it should confirm color_tpp_primary_60_white for types 0 and 5 and common_tab_def_color otherwise. A similar smoke check that RecommentedPerformsView cells and the VideoCommentDialog layout inflate without missing views would cover the other files.